The category click handler and the related frame-loading listeners call fragment methods by unclear names such as `j()`, `g()` and `F0()`. This makes the code hard to read and maintain. These calls should use the standard Fragment API names, and behaviour must stay exactly the same.

In QuoteCategoryClickListener, the fragment is cast to SelectQuotesFragment. The handler builds a pending intent for QuotesActivity from `fragment.j()`. It builds the TestAdActivity intent from `fragment.g()` and launches it with `fragment.F0(intent, 1000)`. Judging by how each is used, `j()` supplies a Context, `g()` supplies the host Activity, and `F0` starts an activity for a result. I'm swapping them for `getContext()`, `getActivity()` and `startActivityForResult()`. That keeps each call's role, which matters because the intent extras and the request code 1000 must stay the same for the fragment's result handling.

The same pattern appears in FrameListener, FrameClickListener and JsonErrorTask. I'm updating those too, and other call sites probably need a look. A quick check should confirm that tapping a category still opens the ad screen and that QuotesActivity follows with the correct id and cate extras.